The Hilt base class for SelfieFragment does not line up with the real AndroidX Fragment and Hilt APIs. Its overrides and imports use short, unclear names (n, M, N, T, g, q, f_2, a_2, t0_2, b_2), so they do not override getContext, onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory. Injection is also wrong: the injector is called without the fragment it should fill. The class should build against the standard Fragment and Hilt internals, inject the SelfieFragment instance once on first attach, and keep its current context, retention-check and view-model behaviour.

Today Hilt_SelfieFragment keeps a cached context wrapper, a usesHiltContext flag, a lazily built component manager behind a volatile field and a lock, and an injected flag. Its methods have unclear names. n() acts as getContext. M and N act as the Activity and Context attach callbacks. T acts as onGetLayoutInflater. g() returns the generated component. q() returns a view-model factory through x8.a_2.b. None of these names match what Fragment declares. The types behind them, f_2, a_2, t0_2 and b_2, are just as unclear, so the @Override annotations cannot be trusted to bind to the real framework hooks.

The plainest fault is in both attach paths. Each computes SelfieFragment fragment = (SelfieFragment) this and then calls entryPoint.injectSelfieFragment() with no argument. The cast result is thrown away and the fragment's fields are never populated. M also assigns P = true directly instead of calling through to the superclass. It probably means to satisfy the super-call check by hand, but it skips whatever the framework's onAttach(Activity) does. I will pass the fragment into injectSelfieFragment and replace the field write with super.onAttach(activity).

For the renames I map each method onto the real API. n() becomes getContext. M and N become the two onAttach overloads. T becomes onGetLayoutInflater. q() becomes getDefaultViewModelProviderFactory, backed by DefaultViewModelFactories.getFragmentFactory. The holder interface becomes GeneratedComponentManagerHolder. That interface wants componentManager() to return the manager itself, so I split the old g(): componentManager() runs the double-checked creation and returns the FragmentComponentManager, and a separate generatedComponent() forwards to it. The lock-and-volatile pattern stays as it is. The code constructs the wrapper directly with new ViewComponentManager$FragmentContextWrapper. I go through FragmentComponentManager.createContextWrapper instead, which is probably the supported entry point. It returns a ContextWrapper, so initializeContext casts it back to ViewComponentManager.FragmentContextWrapper. The layout-inflater path needs no cast because cloneInContext takes a Context. The retention check uses FragmentComponentManager.findActivity and Preconditions.checkState, and keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Several edge cases must keep their current behaviour. getContext still returns null only when the parent context is null and usesHiltContext is false. Otherwise it builds or returns the cached wrapper. initializeContext still runs once, so the first wrapper and flag stick. The same-Activity check still passes when no wrapper exists yet, and it still compares identity. The injected flag is still set before injection, so a failed injection is not retried, and whichever attach overload runs first does the work. The cast to SelfieFragment still throws for any other subclass, as the class comment warns.

The sibling Hilt base classes for SettingsFragment, SettingsAppearanceFragment and SelfieActionBottomSheetFragment share this structure and get the same treatment. Their injection calls and any remaining methods still need a look to confirm they also pass the fragment. I also need to check whether other code calls the old short names, g() especially, and update it. SelfieFragmentEntryPoint must declare injectSelfieFragment taking a SelfieFragment.

A test should attach a SelfieFragment through both overloads and confirm that injection happens exactly once and that the fields are filled on that instance. It should confirm that re-attaching to a different Activity fails with the message above. It should check getContext with and without a parent context while usesHiltContext varies. It should check that the inflater's context is a Hilt fragment wrapper and that getDefaultViewModelProviderFactory returns the Hilt factory rather than the plain superclass one.